When a resource contains nested resources, either a list attribute of child resources or a single nested resource, the XML it serializes to is broken. Each child starts and ends a whole new document in the middle of the parent's output. Nested resources should instead come out as plain elements inside one XML document, so the output is valid and other tools can parse it.

Right now `generate(XmlSerializer)` calls `startDocument("utf-8", true)`, writes the resource's tag and its attributes, and ends with `endDocument()`. For array-typed attributes it wraps the children in a plural tag (`erc.getResourceName() + "s"`) and calls `r.generate(xmlSerializer)` on each child. For a `NestedAttribute` it calls `generate` on the nested resource the same way. So every nested resource starts and ends a document of its own inside the parent's elements. Depending on the serializer, that either throws or emits an XML declaration in the middle of the output and closes the document before the parent is done.

I'll split the method. `generate` stays public and final and is the only place that starts and ends the document. All the element work moves into a private `generateElement` that recurses into children directly. I'll keep it private rather than adding a flag, so callers can't skip the document framing. A test should serialize a resource with a nested attribute and a non-empty list attribute. It should check that the output has exactly one XML declaration, that it parses, and that the children sit inside their parent and plural wrapper tags. Null nested resources should still produce only an empty wrapper element.